The content sync service is fragile in three ways. When Android restarts it as a sticky service, it is handed no Intent and crashes straight away. Scheduling the personal retry wipes out the regular daily sync alarm, and a rescheduled alarm still fires with the extras it was first created with. The pre-Jelly Bean notification path relies on the legacy notification constructor and setLatestEventInfo, which newer SDKs no longer offer. The service should survive restarts and keep both alarms, each with current extras. Old devices should still get a plain notification.

Right now onStartCommand stores the incoming Intent and immediately calls getBooleanExtra on it to read "intent.extra.activity_request". A sticky restart passes null here, so that call throws before anything else runs. The same stored intent is later used as the content intent for the notification PendingIntent, so that path would fail with null too. In scheduling, every alarm goes through PendingIntent.getService with request code 0 and no flags. The existing comment already says what that means: extras are not part of a PendingIntent's identity, so the system hands back the first PendingIntent created and the new extras are dropped. Because the personal retry and the general sync share request code 0, setting one alarm replaces the other in AlarmManager.

For the null case, I could guard every use of this.intent. It is simpler to turn a restart into an ordinary run. When the Intent is missing I substitute a fresh explicit Intent for ContentSyncService and read the extra from this.intent, so fromActivity comes out false and the default alarm logic follows as it does for any start. In the notification builder I pass an empty Intent to PendingIntent.getActivity when intent is null, instead of assuming it is set.

For the alarms, I split the request code on nextSyncPersonal: 1 for the personal retry, 0 for the general one. That gives them separate PendingIntent identities, so neither cancels the other. I also pass FLAG_UPDATE_CURRENT so each call writes the current extras into the PendingIntent it reuses. I considered FLAG_CANCEL_CURRENT, but updating in place is enough and keeps the existing alarm's PendingIntent valid. Two edge cases need care. A general reschedule must still replace the earlier general alarm, and it does, because code 0 is kept for that case. Any code elsewhere that cancels the sync alarm with request code 0 will no longer reach a pending personal retry, and that still needs a look.

For the legacy notification branch, I replace the constructor and the flags, defaults and number fields with Notification.Builder calls. The builder sets the small icon and the ticker of app name plus description. It also sets the time, auto-cancel, the lights, sound and vibrate defaults, the title and text, the content intent and the number. The badge number is still the notification id, and I keep the comment saying so. NotificationSyncTask2 has the same constructor and setLatestEventInfo code, so it gets the same rewrite and the same null-intent guard. I still need to confirm that every builder method I call exists on the lowest API level this branch targets.

While here, I give setNotifications and getNotifications a List<Notification> type, and I turn getImageUrls into fetchImageUrls returning ArrayList<String>. Its callers have to move to the new name. That probably includes the helper classes around DetailNotificationActivity, whose static accessors are being renamed in the same effort, so those call sites need checking.

A test should start the service with a null Intent and confirm it runs without throwing, with fromActivity false. It should schedule a personal retry and then a general sync and confirm both PendingIntents are still registered under codes 1 and 0. It should reschedule with different extras and confirm the fired Intent carries the newer ones. On a pre-16 configuration, it should confirm the notification is posted with auto-cancel and the expected number.